The MemoryGaugeView5 constructor's boolean parameter is named `dummy`, which says nothing about its purpose. It switches the view into a static preview at a fixed 45% fill, with no refresh or touch handling. The name should say that, so callers and readers understand the flag.

In MemoryGaugeView5, the last constructor argument is a boolean called `dummy`. When it is true, the constructor sets `percent` to 45 and returns early, so no refresh or touch handling is installed. The comment above the check already calls this preview mode, and StorageBarView4 uses the same pattern. The name `dummy` hides that meaning. I am renaming it to `preview` in both the signature and the `if` check. Java callers pass arguments by position, so no call sites need to change and behavior stays identical.

I am renaming rather than adding a separate preview constructor or a factory method. A new entry point would mean touching every caller and duplicating setup code, and all I want is a readable name. The same cleanup is happening in the sibling views and refresh tasks, where `dummy` is replaced by `ctx`, `owner` or `preview`. No test is needed beyond confirming that the project compiles and the preview still renders at 45%.